Lint and static analysis report redundant casts and dead code across several activities. LayoutInflater.inflate results are cast to View even though inflate already returns View. An int is cast to int. An unused BitmapFactory instance is created before the static decode call. This noise hides real warnings. The goal is to remove it without changing behavior.

In this activity, three header and footer views are inflated with reViewInflater.inflate(...) and each result is cast to View. Those are pull_to_refresh_footer, drugdetailslists_head_text and drugdetailslists_head_select. inflate already returns View, so the casts do nothing and only trigger redundant-cast warnings. I'll drop the casts and keep everything else as it is. That means the same layouts, null parent, header order (text header first, select header second) and the comments that explain the setSelection(1) dependency and the footer timing. The casts on findViewById results, such as RadioGroup, are real downcasts and stay.

The same cleanup applies in the other spots. In PersonalRemindDetailsActivity.getView, the cast on the convertView inflate goes. In PushMessageReceiver, jsonArr.length() already returns int, so that cast goes. In FactoryInfoActivity, I delete the unused BitmapFactory local, since decodeByteArray is static and the instance was never used. None of this changes bytecode-level behavior beyond dropping a trivial allocation. No new test is needed. A build with lint should confirm the warnings are gone, and a quick run should confirm the list headers and footer still appear in the same positions.